After a successful login, this callback reads the saved user id and publishes the login-success and car-list-refresh events through unclear single-letter calls. These do not match the readable preference and event-bus APIs the rest of the app is moving to, so the code is hard to follow and keep consistent.

Today, when the result data is Boolean true, the callback reads the user id through PrefsUtils.getString3 with KEY_USER_ID. It builds an EventBusBean carrying "LOGIN_SUCESS" and the id, and a second bean carrying "UPDATE_CARELIST". Each bean goes out through EventBus.getDefault().c(...), and then the "user_login" stat is logged. Neither getString3 nor c says what it does. Other classes are moving to PrefsUtils.getString and to EventBus.getDefault().post/register/unregister from de.greenrobot.event, so keeping these names here would leave this class out of step.

I'll switch to getString and post and keep everything else as it is: the same message strings (including the "SUCESS" spelling that subscribers probably match on), the same order of the two posts, and the same null and Boolean guard. The EventBus import in this file likely needs a look so it resolves to de.greenrobot.event. A test should check that a true result posts both beans, in order, with the stored user id attached.